The report classes hold the page size in two fields whose names suggest grid rows and columns. In practice the first is the page width and the second the page height: every report bitmap is created from them, the debug messages already label them "pageWidth" and "PageHeight", and the printer code reads the width from one of them. This mismatch makes the layout code easy to misread, for example when checking how the continuous report crops its output. The fields should be named for what they are, with no change in rendering.

Today `ReportSection` declares `gridRows` (default 265) and `gridCols` (default 0). `ContinuousReport` passes `gridRows` as the bitmap width and `gridCols` as the height. It logs them under the labels "pageWidth" and "PageHeight". It crops only a locally created bitmap, and only when `gridCols > nextYAxis` and `nextYAxis > 0`. In the layout step it resets `gridCols` to 0. It then adds `rightPadding` from the band cells and `rowHeight` times the detail row count. `SinglePageReport` and `PagedReport` use the pair the same way, and `availableHeight` returns `gridCols`, minus `bandOffset` on request. The grid names probably come from `resetGrids`, which allocates the export grids as `gridRows` by `gridCols`.

I could add separate page-size fields next to the grid dimensions. But the grids are deliberately sized from the same values and allocated only once, so splitting them could change which size the grids end up with. A pure rename to `pageWidth` and `pageHeight` keeps one source of truth and leaves behaviour untouched. I will update the field comment to say the values also size the grids, and update the `resetGrids` comment to match. The defaults, the crop condition and the order in which the fields are filled all stay as they are. Only the identifiers change.

The rename has to reach every reader. That means `ContinuousReport`, `SinglePageReport` (including its doc comment), `PagedReport` (including the comment on the owned bitmap and `availableHeight`) and `BillPrinter`, which reads the width into `readCount`. Any other users in the project still need a look, since the fields are public. While I am at it, I will rename `SummaryChart.chart` to `bitmap`, because it is the field that holds the bitmap. Since nothing functional changes, a compiling build is the main check. A useful test would render a continuous report without a shared renderer and confirm two things: the bitmap width equals `pageWidth`, and the height is cropped to the drawn extent when that is smaller than `pageHeight`.